Several names in the book pagination code say the wrong thing, and that misleads readers and callers. The paginator stores the constructor's number argument in a field called maxWidth, though it is only returned by getNumber. Selection's "index" actually marks an image line. The method that discards laid-out pages is called clearPending. Names should state what each thing really holds or does.

In BookPaginator the constructor's number argument is stored in a field named maxWidth. The only visible use returns it from getNumber(), so nothing treats it as a width. The layout loop marks a selection covering an image line, the one whose height is added to lastHeight, by calling setIndex(1) on Selection. Selection documents that field only as "an index", with a default of 0. The method clearPending() clears chapters and resets lastLineIndex to Integer.MIN_VALUE + 1, and its own comment says it drops the laid-out pages for relayout. Every one of these names hides its real meaning.

I'm renaming without changing behaviour. The field becomes number. Selection's index becomes type, with getType and setType, and its doc notes that 1 means an image line. clearPending becomes clearLayout. PageNavigator's three calls on previous, current and next must switch to clearLayout. Anything that reads Selection.getIndex() probably needs a look and updating too. Because nothing here changes behaviour, the tests only need to confirm that getNumber still returns the constructor argument, that image-line selections still report 1, and that clearLayout still forces a relayout.